The app still builds against the old Android Support Library, and the project is moving to AndroidX. This dialog, DialogTest, still imports annotation, fragment and RecyclerView classes from the support packages, so it will not compile once those dependencies are gone. It needs to build against AndroidX and behave exactly as it does now. It should keep its full-width, wrap-height layout and its transparent window background.

DialogTest extends the support DialogFragment and uses RequiresApi, LinearLayoutManager and RecyclerView from the android.support packages. In onStart it sizes the dialog window to MATCH_PARENT by WRAP_CONTENT. In onCreateView it sets a transparent ColorDrawable background before inflating view_dialog_select_language. Under AndroidX, DialogFragment's dialog is exposed to Kotlin as nullable. Both places that call dialog.window directly therefore stop compiling, not just the imports. DialogConfirm, another dialog in the migration, hits the same issue.

The imports map one-to-one to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. For the nullable dialog I could use a safe call, as the new DialogSuccess and DialogFinish do. Here I follow DialogConfirm instead and assert with dialog!!, which keeps current behaviour: if the dialog were ever absent, it fails loudly rather than silently skipping the layout or background. Edge case: a DialogFragment used as an embedded fragment (showsDialog false) has no dialog, and this would throw. That is worth remembering, but it is not a change from today's assumptions. onStart already uses a safe call on window, and onCreateView still calls window without one. Manual checks should confirm that the dialog still opens full width with a transparent frame.